Shared helper classes such as CharCodec, SeedProvider and StringDecoder are spread across several top-level packages (common, ke, core, shared, guard), and callers mix these with app.ui imports. Consolidate all of them under app.ui so each class has one canonical package and imports stay consistent.

This file pulls some helpers from app.ui (IntentExtras, KeyTable, PayloadCodec, PermissionCallbackHandler and others) and the rest from common: CharCodec, CodePointIterator, DefaultsHolder, MaskTable, MessageDecoder, PermissionCallback, SaltTable, SeedProvider and StringDecoder. Other classes import the same names from ke, core, shared or guard. The helpers are being moved into the single app.ui package, so every common.* import here has to point to app.ui. A wildcard import of app.ui would be shorter, but it would break the file's explicit, one-per-line import style and could hide name clashes. So I repoint each import one by one and keep the existing order.

The fix is not local. Every file that imports from ke, core, shared, guard or common has to be updated the same way. That includes the nested FitLoanStatuses.FitLoanApplyStatus import. The class declarations also have to move, and if two old packages both defined the same simple name, such as CharCodec, those probably need to be merged first. The real check is that the project compiles with no leftover references to the old packages. A grep for those package prefixes should come back empty, and behaviour should not change.